Two problems in AdapterResponseInfoCollector. First, updateEntryFromPrimary ignores the callback it is given, so callers updating from the primary path never get notified. Second, replaceEntry leaves gaps when a replacement response's key already exists. Skipped duplicates should not take a position, so the remaining entries stay contiguous where the replaced entry was.

updateEntryFromPrimary takes a ResponseCallback but hands null to updateEntryInternal, so the callback is dropped on the primary path, the only path allowed to set lastInfo. The fix is to forward the callback. I should probably check that updateEntryInternal handles a non-null callback the same way for primary as it does for the other entry points.

In replaceEntry, the loop calls insertEntry for each response and then always increments iterIndex. The Javadoc says responses whose key already exists are skipped, and a skipped duplicate still moves the index forward. That leaves later replacements one slot further along than intended. I will check infoByKey.containsKey(entryKey(current)) before inserting and advance only when the key was absent. Checking before the insert matters, because afterwards the key is always present. I will also change the doc so it says skipped responses take no position. A test should replace B in [A, B, C] with [X, A, Y] and expect [A, X, Y, C]. A second test should confirm the callback fires on the primary update.